The test helpers for logging in as a particular user, and for finding a showing dialog that holds a given view, are copied in several places. The shared screen-test base has its own copies, the home startup test repeats them, and the chat test uses its own lookup. These copies can drift apart. Logging in as any user, and locating a showing dialog even when alerts or progress dialogs sit above it, should each be defined once and be usable by every test.

Right now ScreenSteps declares logIn(user, password, code), showing(id) and waitForShowing(id). HomeStartupTest declares near-identical private and static copies, and ChatTest relies on its own shown(...) helper. launchLoggedIn in AppTest hardcodes anna.schmidt and runs the same dialog steps inline. Keeping them in ScreenSteps alone would not help ChatTest, which extends AppTest directly. So I am moving the helpers into AppTest. logIn becomes the general version and returns main. launchLoggedIn calls it with the anna.schmidt credentials and keeps its extra wait for the code dialog to close. showing and waitForShowing go into AppTest as protected statics.

Then I delete the copies from ScreenSteps and HomeStartupTest, along with their now-unused imports. ChatTest switches to waitForShowing. Unlike a one-shot lookup, waitForShowing polls. It also scans the shown dialogs from the newest down to the oldest, so a dialog covered by a progress dialog or an alert is still found. One detail needs care: the old ScreenSteps logIn returned void. Callers that ignore the result still compile, but overrides or hides would not, and HomeStartupTest's private copy has to go. The existing tests pin the behaviour down: login as other users, chat dialogs found under away alerts, and launchLoggedIn still closing the code dialog. They should pass unchanged.